When the system rebuilds a function page, for example on rotation or after the process is restored, the dialogs that were open on it come back as well. The mode dialog on the init page, the restore file list, the input dialog and the login notice all return without their texts, views and listeners, so they are broken. They should close instead. The page should still come back and keep working.

Today CustomDialog, FileListDialog, InputDialog and LoginNoticeDialog get their context, texts, views and callbacks through constructors or setters that the caller uses. When the activity is recreated, the fragment manager restores each dialog fragment and builds it again from saved state. Any constructor arguments and listeners are gone, and they may have pointed at the old page anyway. Three of these classes have no no-arg constructor, which the framework probably needs in order to re-instantiate them. Making every field survive the rebuild would mean parcelling listeners and views, which can't be done. The simplest honest behaviour is this: in onCreate, when savedInstanceState is non-null, call dismiss(). Where a dialog still reads context, set it to getActivity() first. I also add empty public constructors. For the login notice, the login screen shows it again on its own.

In this test I open the init page and bring up its mode dialog. Then I need to recreate the activity, so Screens keeps the ActivityController from openFunction as lastFunction. After recreate(), I idle the main looper so the dismiss goes through. Then I assert that findFragmentByTag(CustomDialog.TAG) is null on the rebuilt FunctionActivity. The restore test does the same for FileListDialog and also checks that the page's button is still there.